The WebSocket background service keeps its ping timer running and its wake lock held after the service is destroyed, and each restart adds another timer on top of the old one. This drains battery and sends duplicate pings. Destroying or restarting the service should leave nothing running.

Right now onDestroy only calls super.onDestroy(), so the Timer created in the start path keeps firing its scheduled TimerTask after the service is gone. The mWakeLock field is never released there either, so the device may be kept awake. The start path also assigns a fresh Timer to mPingTimer without touching the previous one. If that path runs again, probably from repeated onStartCommand calls, the old timer keeps running with no reference left to it, and pings stack up.

In onDestroy I'll cancel and purge mPingTimer, then null it. I'll release mWakeLock only if isHeld(), because releasing an unheld lock throws, and then null it. In the start path I'll cancel and purge any existing timer before creating the new one. A test should check that no pings fire after destroy, that a second start leaves only one timer active, and that destroy works when the timer or wake lock was never created.